The daily program list adapter does not fit the shared list adapter base: its create and bind hooks use names the base does not declare, so the `@Override`s fail and rows are never created or bound. The adapter should plug into the base so program rows display and route clicks like the other lists.

The adapter currently declares `onBindItem(BaseItemModel, ButterKnifeViewHolder)` and `onCreateItemHolder(ViewGroup)`, both marked `@Override`. `BaseListAdapter` declares abstract `createViewHolder(ViewGroup)` and `bindItem(BaseItemModel, ButterKnifeViewHolder)`. So these methods override nothing, and the abstract hooks stay unimplemented. I could instead override RecyclerView's own two-argument `onCreateViewHolder` and `onBindViewHolder`. But the base already implements those to look up `items.get(position)`, call the hooks, and attach the click listener. Bypassing it would mean copying that logic. Renaming the two methods to the base's names keeps the bodies as they are: the same `TvProgrammeObject` cast and the same inflated layout.

Some edge cases stay as they are. Every item must still be a `TvProgrammeObject`, or the cast throws. The base attaches the click handler only if `clickListener` is set before a holder is created. `DownloadsAdapter` and `LiveChannelQuickListAdapter` need the same renames, and other subclasses probably need a look too. A test should check two things. First, `onBindViewHolder` reaches `bindItem` with the item at that position. Second, a click hands `onItemClick` the correct position and item.